The lavis polyp's random-tick growth check compares the age against a hard-coded 3. This duplicates the block's maximum age. If the maximum changes, growth will stop early or run past the property's range. The growth limit should follow the block's declared maximum age.

In the random-tick handler, LavisPolypBlock reads AGE from the state. It then grows the polyp by one stage when the age is below 3 and the Forge onCropsGrowPre hook agrees with a 1-in-12 roll. The literal 3 restates the top value of the age property. It is correct only as long as the two stay in sync. I'll compare against the block's MAX_AGE constant so there is one source of truth. If that constant isn't already defined and tied to the AGE property, I need to add it.

The check stays strict. Growth happens while age is below MAX_AGE, so the step to age + 1 can never exceed the property's range. The roll, the Forge pre and post hooks and the flag 2 on the block update are untouched. A test should show that a polyp at MAX_AGE never advances on random ticks, while one just below it still can.